On the forum home screen, a post's tags (such as "攻略") are shown, but tapping one does nothing. Tapping a tag should open the topic page of the forum the post belongs to, so readers can jump from a tagged post to related discussion.

A post created through newPost with post_tags appears on ForumHomeActivityKT with its tag rendered as text, but that text probably has no click handling. The tag probably has no topic id of its own. The forum does map to a topic, since the existing subscribe test already follows "the forum's topic". So the natural target for a tag tap is the topic of the post's forum. I reuse that existing forum-to-topic link rather than invent a per-tag lookup that the data probably can't support. The topic activity, and the "topic_id" extra it reads, probably already exist for other entry points, but I still need to check that.

The test creates a tagged post in forum 1, opens the forum home, and taps "攻略". It then asserts that the next started activity carries topic_id "1". That pins both that a tap starts something and which topic it points at. The tag view also needs to be findable by its text for Screens.click. A post with several tags should map every tag to the same forum topic.